There are no tests yet for an offer's detail screen as the hall list opens it. The new detail tests, and others that go through the hall, need to open HallCenterActivity and read the visible tab's list and offer names. Today those helpers are package-private in the hall test class, so code elsewhere can only copy them. They should be reusable so hall-based tests stay consistent.

HallCenterTest has three static helpers: open(purpose) builds HallCenterActivity with EXTRA_STRING "" and EXTRA_INT set to the purpose. shownList finds the visible HallTypeFragment and returns its super_recycle view. names turns the rows into offer names by splitting each row on " | " and keeping the first part. All three have package-private visibility. The new HallDetailTest sits in the same package and could already use them. But its own open and fields helpers are public, which suggests the idea is for tests in other packages to reuse these. Copying the logic would let the row-format and fragment-visibility rules drift apart. So I'm making the three helpers public, not duplicating them.

While I'm in names, I'll import java.util.ArrayList and drop the fully qualified new java.util.ArrayList, with no change in behaviour. The empty-list case stays as it is: when count(shownList(hall)) is 0 the loop runs over the empty names list, so the result is empty. The helpers' behaviour doesn't change, so HallCenterTest's existing tests should pass as before. The new detail tests are what prove that open and fields work as shared entry points. I should probably also check whether other hall tests already copy these helpers and could switch to them.